The constructor of QuestionItemViewModel is hard to read because its locals and one parameter have meaningless names such as list, list2, mutableLiveData and iPAItemClickListener. Someone reviewing how the question's text stack and click listener are set up has to trace each variable to learn what it holds. The names should say what each value is: the text-stack live data, the mapped text models, and the click listener. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the constructor takes the question's text models, maps each GenericTextModel through ActionCardMapper.map into a new ArrayList, and sets the result on textStackLiveData. If getTextModels() returns null, the value it sets is null. Later it stores the listener parameter in the screen field. The logic is fine, but the names list, list2, mutableLiveData and iPAItemClickListener tell a reader nothing. They are the reason this block is slow to follow.

I'll rename them for their roles. The alias of textStackLiveData becomes textStack, the nullable result becomes textStackModels, the mapped list becomes mappedTexts, and the listener parameter becomes clickListener. The assignment to screen uses the new name. I'm keeping the control flow as it is: the explicit iterator loop, the raw List types, and the null-initialised variable. Rewriting to a stream or a helper would be more idiomatic, but it would also change structure and risk changing the null case. I want a change that can only be a rename. Renaming a constructor parameter doesn't affect callers in Java, so no other file has to change. The sample-answer code between the two renamed spots stays untouched.

There's no new behaviour to test. Any existing test should still show two things: a null list of text models leaves textStackLiveData at null, and a non-null list gives one mapped entry per model in the same order. It should also still show that the listener passed in is the one that handles item clicks.